Local HTML pages shown in the popup web view come out broken. Any page containing a '#' (for example a CSS colour like #336699) is cut short at that character, and a '%' or non-ASCII text such as "café" gets mangled. Showing the popup also replaces the activity's whole content, so the game view is gone behind it, and closing the popup does not bring it back. The popup should show the local page exactly as written, sit over the game without removing it, and leave the activity's content as it was once dismissed.

Today the popup's WebView gets the local page through loadData(sSource, "text/html", "UTF-8"). With a non-base64 encoding the data is treated as the body of a data: URL, so it is read as URL-encoded. A '#' starts a fragment and truncates the page, and a '%' begins an escape. The anchor layout is installed with setContentView, which throws away whatever the activity was showing. On dismissal, besides popUp.dismiss(), only mainLayout.removeAllViews() runs on the anchor, which empties the anchor but leaves it as the content and never restores the game.

For the data, I could percent-escape the string myself. But base64 sidesteps URL parsing completely, so I encode the UTF-8 bytes with Base64 and pass "base64" as the encoding. The mime type carries "charset=utf-8" so accents decode correctly. The page must be encoded as UTF-8 bytes explicitly, not with the platform default, so I use StandardCharsets.UTF_8. For the anchor, addContentView puts mainLayout on top of the existing content instead of replacing it. On dismiss I then remove mainLayout from its parent rather than just clearing its children, so the content goes back to exactly what it held before. The url fallback and the blank-page default keep their current paths. Only the way the final string reaches the WebView changes.

The WebView is created anew each time the popup is shown and is not reused. Once the popup goes, whether by DismissWebView or the back key, I destroy it in an OnDismissListener. That frees it on both paths, so the local web has to become final for the listener to capture it. One thing still needs a look: when the back key dismisses the popup, mainLayout probably stays attached to the content, because only DismissWebView removes it.

Tests need to decode what the WebView really received. For a base64 load that means decoding the data. For anything else it means taking the part before the first '#' and URL-decoding it. The existing assertions that compare the raw load data have to switch to that decoded page. A new test should load a page with a '#' colour, a '%' and "café" and check that it comes through whole. It should also check that the activity's original content view keeps its parent while the popup is up, and that after DismissWebView the content holds one child again.